Several job test classes each keep their own private copy of the same two helpers. One lays out a RecyclerView and returns the row at a given adapter position. The other walks the photo-pick flow: tap a trigger, choose 相册 in the dialog, let the gallery picker return a JPEG, and check that the ImageView now shows it. The copies have already drifted apart in signature and details. When the picker or dialog changes, each copy has to be fixed on its own. The job tests should share one version of each helper so the flows stay consistent.

The row helper is a private static method in PublishJobsTest. It idles the looper, measures the RecyclerView at 720 by 4000 exactly, lays it out, and asserts that findViewHolderForAdapterPosition returns a holder before handing back its itemView. AccountJobsTest calls a row helper with the same shape, probably from its own private copy. LoginJobsTest has a pickPhoto(screen, picture) that writes a 64×48 JPEG into getFilesDir() and clicks the picture itself to open the dialog. From there it picks list item 1 from the latest MaterialDialog, checks that the started intent targets PhotoPickActivity, and builds that activity. It then feeds a RESULT_OK with the file's Uri back through receiveResult, idles 100 ms, and asserts the drawable's bitmap is 64 wide. AccountJobsTest needs a different form, because on ChangeBackgroundActivity the trigger is bt_change and the picture is iv_bg, which are separate views.

The shared home is TestSupport, which already holds idleFor and the login setup that every job test uses. So I'm putting row and a three-argument pickPhoto(screen, trigger, picture) there as public statics. I'm not keeping a two-argument overload for the case where the picture is its own trigger. LoginJobsTest can pass iv_pic twice, which keeps a single code path. Inside TestSupport the calls become plain idleFor. It also needs its own imports: RecyclerView, MaterialDialog, ShadowDialog, Robolectric, PhotoPickActivity, the bitmap and file classes, and the JUnit asserts.

The fill colour differs between the copies. LoginJobsTest erases the bitmap to rgb(200,120,40), and I'm using rgb(40,120,200). Only the decoded width is asserted, so the colour doesn't affect any test. The file name picked.jpg stays fixed. That is fine because each test gets a fresh app files dir and each call overwrites the file. The final width assertion is worth keeping inside the helper, because it is what proves the activity decoded and displayed the returned file rather than just receiving a result.

At the callers, I delete the private copies in LoginJobsTest and PublishJobsTest, and probably in AccountJobsTest too. Each call site gets the TestSupport prefix, and the imports that only served those helpers come out: Bitmap, Color, BitmapDrawable, ListView, File, FileOutputStream and PhotoPickActivity. Some imports must stay because other code in the file still uses them. Uri stays in LoginJobsTest, and View and MaterialDialog may stay where other code uses them, which I need to check per file. No new test is needed beyond the existing job tests. The registration tests in LoginJobsTest, the background change and agent list tests in AccountJobsTest, and the community picker and edit flows in PublishJobsTest should all pass unchanged.